Opening a book's detail screen through the ActivityUtils helpers loses the recommendation tracking values. The upack and cpack arguments are passed under intent keys that the detail screen probably doesn't read. The screen should receive these values so that recommendation attribution is recorded.

Both startBookDetailActivity overloads put the book id, the optional book name, and the two tracking strings into the Intent for BookDetailActivity. The strings go in as "upack" and "cpack". The symptom is that the tracking data is missing on the detail screen. That points to BookDetailActivity reading them under different keys, probably "upack_rec_id" and "cpack_uni_rec_id". I still need to check this in the activity's getStringExtra calls before relying on it.

I'm changing the sender side, not the receiver, because other entry points may already use the longer key names. Renaming on the activity side could break those. Both overloads need the same fix so that the name-carrying path isn't left behind. A null upack or cpack is still just stored as a null extra, which is fine. A test should start the activity through each overload and assert that the intent carries both values under the keys the activity reads.